The paging factories backing DAO queries, such as those for content entries, discussion topics and comments, each build their data source through a public helper called `create_2`. That name says nothing about what the method does and reads like a collision workaround. I'd like the helper to carry a clear, descriptive name, and to use that same name in every factory, so the code is easier to read and search.

Each of these `DataSource.Factory` subclasses overrides `create()`, which simply calls `create_2()`. `create_2()` builds a `LimitOffsetDataSource` from the database, the shared statement, two boolean flags and a list of table names that drive invalidation. The suffix in `create_2` is unclear. It probably exists only to avoid clashing with `create()`, and it gives a reader no hint that this is where the typed source gets built. I'm renaming it to `createDataSource` and leaving the body, the flags and the table lists untouched, so invalidation behaviour stays the same.

Because the method is public, any caller outside these classes would break. I need to search the project for other `create_2` references and update them in the same pass. That includes the other factories that share this pattern, like the discussion topic and comments ones. Renaming only some of them would leave inconsistent names. No test needs new assertions, since behaviour doesn't change. Existing paging tests should still compile and return fresh sources from `create()`.